The HTTP request helper and the code around it carry misleading or misspelled names, and that makes the networking code harder to read and easy to misuse. The GET request sits in a field called as if it were a POST. A second, unused GET field sits beside it. The setter for the return message names its parameter after the return code. The unknown-host error constant is misspelled. Similar typos and vague names show up in the application data and in the intro and login screens. I want these names to say what they hold, with no change in behaviour.

Today HttpRequest declares two HttpGet fields. One is named mHttpPost, and the request method builds the GET into it and executes it. The other, mHttpGet, is declared but, as far as I can tell, not used. setReturnMsg takes a parameter called returnCode and stores it into returnMsg, which reads like a mix-up. HttpErrorType spells its host error constant UNKNOW_HOST_ERROR, and the UnknownHostException catch sets returnCode from it. I'll keep a single field named mHttpGet and use it for both construction and execute. I'll rename the setter's parameter to msg. I'll correct the constant to UNKNOWN_HOST_ERROR, and its value "00443" stays exactly as it is. Keeping the value fixed matters because callers probably compare against the string code, not the name.

Renaming the constant breaks every reference to it. The message lookup in HttpErrorType and the AccountsTest assertion both have to move to the new name, and I still need to search the project for any other users. While I'm at it, I'll fix the same kind of naming trouble elsewhere. noiceCount becomes noticeCount. A local misnamed hospitalCode holds a sid. ROOT becomes requestType in IntroActivity and LoginActivity. The "Speacialist" strings get the correct spelling, and ridxx and ChattingCreated become rid and chattingCreated. None of this should change behaviour. The existing test, which checks that an invalid host yields the unknown-host code, should still pass against the renamed constant.